In MessageComposeCalendar, the calendar reply flow's action bar setup calls methods whose names say nothing (f(), b(10), a(...), c(false)). Pending-mail scheduling also uses a vague schedule call. Code reading these paths should name what each call does, with no change in behaviour.

Right now applyReplyMode gets the action bar through f(). It passes 10 to b(), then sets the title with a() to reply_action for replyAll 2 or reply_all_action for 3. It ends with c(false) before adding the calendarEventReply extra. None of those names show that they mean getSupportActionBar, setDisplayOptions, setTitle and setDisplayHomeAsUpEnabled. I switch to those real names and keep the arguments as they are: the value 10, the same title resources, false for the home-as-up flag. The switch cases and the default path stay the same.

The send path also calls SendPendingMailsJob.schedule. I change that to schedulePendingSend, so the job class has to offer that method, probably by renaming the old one. Other callers of the old name probably need updating too. The drawer adapter used by ActionBarController gets similar renames at the same time. Behaviour shouldn't move, so a test should check two things: the reply title and display options come out the same for modes 2 and 3, and the calendarEventReply extra is still set before initFromIntent.